On the personal info form, when a user leaves a field empty, submits, fills that field in and submits again, the earlier "required" error stays under the field even though it is now filled. Stale errors mislead users about what still needs fixing. Each submit should show only the errors that currently apply.

Right now the commit click handler builds a list of the form views, finds the first one whose valueText fails RequiredValidator, calls showErrorMessage on it and returns. Nothing ever clears an error it set earlier. Once a field is filled, the old message sticks. That holds even when the form later fails on something else, such as an invalid email, which is reported another way. The fix is to keep the list of fields as a value and call showErrorMessage("") on each one before searching for the first empty field. I am assuming the empty string clears the error, which is probably what leaves the layout's error null, but I still need to check that in the view. I prefer clearing every field up front over clearing only the previously flagged field, because the activity has no record of which field that was.

The test should leave sexView empty and submit. Then it should fill it in, submit with an invalid email, and assert that sexView's layout error is null, while the snackbar still reports the invalid email and nothing is saved.